When a watch-action upload from the live player fails, because the request throws or the response cannot be read, the record is lost today. It is only saved locally when the server answers with a status other than "true". The upload should fall back to the local store on any failure, so that viewing data is not silently dropped.

Right now onlineUploadAction posts the watch data to the savePhonePlay endpoint and parses the JSON reply. If the status is "true" it returns true. If it parses a different status, it calls UserActionUtil.insertRecord with model_actionRecord. If anything throws inside the try, such as the network call or the JSON parsing, the catch block only prints the stack trace, so the record is gone. That is the gap: the failure case most likely to happen, no connectivity, is exactly the one that does not persist anything.

I'll make the catch block also call UserActionUtil.insertRecord with the same record. That call probably declares IOException, since the catch would otherwise not need a checked catch, so I wrap it in its own try/catch and import java.io.IOException. I'm keeping it inside the existing catch rather than moving it to a finally block, because a finally would also store records that succeeded. I also need to check that model_actionRecord is declared outside the try so the catch can reach it. The doc comment needs updating to match.

A test should pin three cases. A thrown request stores the record once and returns false. A non-"true" status stores it once. A "true" status stores nothing.